The Deadly Accuracy feat does nothing: it is dispatched while the crit multiplier is worked out, but its apply body is empty, so players who take it see no change. Critical hits by a player holding it should deal noticeably more damage, a quarter more on the multiplier.

Today DeadlyAccuracyFeat.apply is empty, and its own comment says nothing is changed yet. The combat handler now resets crit handling in cancelVanillaCrit. It sets the result from the CRIT effect and sets the base modifier to 1.5. It then runs the attacker and defender crit-decision perks, then the ON_CRIT_MULTIPLIER_CALCULATION perks, and finally syncs whether the hit is critical. By the time this feat runs, the ALLOW/DENY outcome is already settled.

So the feat only needs to act when the event is a CriticalHitEvent whose result is ALLOW, and then add 0.25 to the current damage modifier. I add to the modifier rather than setting it to 1.75 so that other multiplier perks stack with it. Checking for ALLOW keeps it from boosting hits that are not crits. A test should cover two cases. An allowed crit goes from 1.5 to 1.75. A denied hit keeps 1.5.